The test helper in ModelTest that seeds stored codes writes the "codes" string set into the "prefs" shared preferences itself, repeating what the activity test's launch helper already does. Seeding stored codes should live in one place, so that a change to where the model keeps codes only has to be made once.

Today modelWithStored in ModelTest gets the application from RuntimeEnvironment, opens the "prefs" SharedPreferences in MODE_PRIVATE, commits the codes as a HashSet under "codes", and then calls Model.getInstance. HGVuforiaActivityTest.launch does the same write when it is given codes. Two copies of the storage key and file name means they can drift apart. I'll pull the write into a public static helper on HGVuforiaActivityTest, storeCodes, and have both launch and modelWithStored call it. I put it there rather than in ModelTest because launch already sits in that class and is public static.

In ModelTest, the Context, Arrays and HashSet imports are no longer needed, and the activity test class gets imported instead. launch still stores only when storedCodes is non-empty. modelWithStored still stores unconditionally, so an empty call still commits an empty set. That behaviour stays as it is. The existing ModelTest cases should pass unchanged, because the storage they see is the same.